The codebase logs through two differently named helpers on LogUtils, `log` and `println`, both taking a priority, a tag and a message. Call sites are inconsistent, and a reader can't tell whether the two behave differently. We want one clearly named tagged-logging entry point used everywhere, including the two calls in WidgetToTrackActivity, without changing any message or level.

WidgetToTrackActivity calls LogUtils.log twice. The first call is at priority 6, in the catch around the span setup for mWidgetIntroduce. The second is at priority 4, when onConfigurationChanged reports nightMode against the night bit of the current config. Other classes do the same thing through LogUtils.println; Transformation is one of them. So the same kind of call exists under two names. I'm consolidating on logTagged, whose name says it takes a tag, and moving every caller to it rather than keeping one old name as an alias, so only one spelling remains.

In this file the only edit is the method name. The priority, the "WidgetToTrackActivity" tag and the message strings stay the same. The click listeners stay after the try block, and setSystemUiStyle still runs on every configuration change. logTagged has to exist in LogUtils with the same (int, String, String) signature. I still need to check whether log and println are removed afterwards, and to search the rest of the project for remaining callers. A test should confirm that the emitted priority, tag and text match what the old calls produced.